Across the game screens, the field that holds the numbers fetched from number_master is called mArrayList. That name only says the field is a list, not what is in it. Readers of GameStandard and its sibling screens then have to trace gameNumber to learn that it holds the valid candidate numbers, which are used to build the odd and even lists and, on some screens, to check what the user typed. Please give this field a descriptive name that is consistent across the screens. Behaviour must not change, including the clearing before each reload.

In GameStandard, the private field mArrayList holds HNumberModel entries. gameNumber appends one entry for each object in the JSONArray response that has a "number", and skips entries where getString throws. Both session handlers reset the field to a fresh list before they call gameNumber("Single%20Digits") for type "2". For type "11" they only reset it. evenoddList then walks this list and builds mDigitList from the even or the odd values. The Javadoc on gameNumber also names mArrayList when it explains that callers must clear it first.

Nothing is broken. The problem is readability. "mArrayList" repeats the type and says nothing about the contents, and the same vague name appears in GameMotarPana, GameStarline, GameRBracket, GameGaliDesawar and probably other screens. I want one name that says these are the fetched numbers, so I'm using mNumberList. In the sibling screens that also hold an HNumberAdapter under the name mAdapter, that becomes mNumberAdapter so the pair reads together. GameStandard has no such adapter, so in this file only the list field changes.

I could instead move the reset into gameNumber itself, as GameMotarPana and GameGaliDesawar already do, and drop the resets from the callers. That would change control flow, though: type "11" clears without fetching. I want this change to be a pure rename, so I leave the structure exactly as it is. Any consolidation can come later on its own.

The rename has to reach every reference in the file. That means the field declaration, the four reassignments in the two session handlers, the add call in gameNumber's response listener, and both loops in evenoddList. The gameNumber Javadoc has to change too, or the comment would point at a name that no longer exists. Comments elsewhere that mention the old name need the same update, like the one in GameStarline about resetting before the call. The field is private, so nothing outside the class can break. I still need to search each touched screen for leftover mArrayList or mAdapter references, including any uses inside anonymous listener classes.

No new behaviour needs testing. The checks are that the project compiles and that behaviour stays the same. For type "2", switching sessions should still reset the list, so the odd and even candidates appear once each and not twice. For type "11", the list should still end up empty. In evenoddList, the even and odd partitions of the fetched numbers should be unchanged.